Many screens decide the gender styling of the age badge by comparing a user's gender to the raw numbers 1 and 2. These literals are scattered across adapters and activities, they are hard to read, and they can drift apart. The gender checks should use one shared, named definition of male and female, and behaviour should not change.

In SearchAdapter's binding code, the age view is styled by comparing `searchHolder.info?.gender` to 1 for the male icon and blue background, and to 2 for the female icon. Any other value gets the keep-secret style. The same literal comparisons recur in BlackAdapter, BuddyAdapter, AttentionAdapter, FansAdapter, AlbumActivity, ConversationActivity's input-hint logic and GenderChangeListener. Nothing in those places says what 1 and 2 mean except comments. I want named constants on `User` in `com.solrilix.dralerel.login.user`, since that class already owns the current user's gender. A separate enum would force conversions at every call site that reads a plain int.

The constants must equal 1 and 2 exactly, or the fallback branch would start catching real users. Because `info` is nullable, `info?.gender == User.GENDER_MALE` still evaluates to false on null, and the secret style still applies. In SearchAdapter I add an import for `User`. In the Java files I do the same, or use the fully qualified name where an import is awkward. GenderChangeListener still assigns `sexType` from a literal `1 : 2`, so that spot probably deserves a follow-up look. A test should pin the constant values and check that genders 1, 2 and something like 0 each map to the expected drawable and background.